The "my info" circle activity still depends on imports with unclear single-letter package names for its nullability annotation, event bus, refresh layout types and refresh/load-more listener. It also still points at the old `com.scwang.smartrefresh` packages for `SmartRefreshLayout` and `ClassicsFooter`. The screen should compile against the real libraries: androidx annotations, greenrobot EventBus and the SmartRefreshLayout `com.scwang.smart.refresh` API. Its behaviour should not change. Refresh and load-more should still reload the poster list, and the same circle refresh events should still go out. This matters because the sibling circle and video screens are moving to the same libraries at the same time.

Today the activity implements `CircleMyInfoContract.View`, `e_2` and `OnMySubListItemClickCallBack<PosterListBean>`. In init it sets a header and a footer on `refreshLayout`, using casts to `g_2` and `f_2`. Then it passes `this` to `refreshLayout.a(...)`. Its `onRefresh` and `onLoadMore` take an `@h0_2 j_2` parameter. Each one calls `getMyInfoData` with false or true, then `c()` and `f()` on the layout. Follow, like and delete each post a `CircleIndexRefreshEvent` through `c_2.e().c(...)`. The types behind `e_2`, `g_2`, `f_2`, `j_2`, `h0_2` and `c_2` are unclear from their names. Their roles are clear from use: a combined refresh/load-more listener, the header and footer interfaces, the layout interface, a non-null annotation, and the event bus singleton. The `SmartRefreshLayout` and `ClassicsFooter` imports still come from the old `com.scwang.smartrefresh.layout` packages.

The need is to bind this file to the real library types so it builds against the same dependencies as the sibling screens. `e_2` becomes `OnRefreshLoadMoreListener`, and `g_2` and `f_2` become `RefreshHeader` and `RefreshFooter`. `j_2` becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. `h0_2` becomes androidx `NonNull`, and `c_2` becomes `org.greenrobot.eventbus.EventBus`. `SmartRefreshLayout` moves to `com.scwang.smart.refresh.layout`. `ClassicsFooter` moves to `com.scwang.smart.refresh.footer`, which in this library line is probably a separate footer artifact, so the build file likely needs it. That still needs a look.

I am only retargeting the imports and type references. I keep the member calls exactly as they are: `EventBus.e().c(...)`, `refreshLayout.a(...)`, `c()` and `f()`. I could also rename those calls to the library's usual method names. But that would mix a behavioural rewrite into a type migration, and the other screens in this batch keep the same calls, so I stay consistent with them. The header and footer casts stay as well. The existing comment says they select the header and footer overloads, and dropping them could make the `a(...)` call ambiguous. Only the cast targets change.

The event payloads stay the same: type bytes 2, 3 and 6, `from` of 101, and the position and poster id. So any subscriber keyed on those still behaves the same. `app.mediaselector.util.p_2` is not part of this migration and stays as it is. The `MaterialHeader` import is outside these hunks, and I should check whether it also moves to the new header package. In `onRefresh` and `onLoadMore`, the layout is finished right after `getMyInfoData` is issued, not when its data arrives. I am not touching that here. Whether it should wait for the result is a separate question worth raising.

Other files change alongside this one. `CirclePosterDetailsActivity` and `ListVideoActivity` get the same listener, annotation and layout swaps. A video-paging fragment already has half-readable names and gets the real packages, and `ShortVideoDownloadService` moves to EventBus, androidx annotations and Glide types. The interface method signatures must match what the new `OnRefreshLoadMoreListener` declares. Otherwise the `@Override` annotations will fail to compile.

A test should pin down several things. The activity compiles and still registers itself as the refresh/load-more listener. Pull-to-refresh calls `getMyInfoData(false)` and load-more calls `getMyInfoData(true)`. The follow, like and delete paths each post one `CircleIndexRefreshEvent` with the same type, `from` value and poster id as before. An EventBus subscriber in a test can catch those posts and assert their fields.